Nothing checks that a picture background chosen in the editor's background menu reaches the export. A user who picks a texture tile and confirms should get a video exported with that picture as its background. This needs a test so that a regression cannot slip by unnoticed.

The background menu opened from tv_menu_background lists its tiles in the rv_background RecyclerView. Row 1 is the blur, and the rows after it are the pictures from assets/sticker/bg_textures. Other tests in this class already open a menu, make a choice, confirm with iv_bubbletext_confirm, and then look at the Intent that export() sends. The picture path probably has no such check. I'll add a test of the same shape rather than a unit test on the adapter, because what matters is that the choice reaches the export intent.

The test clicks the iv_bg_texture view in child 2, the first picture after the blur, and confirms. It then asserts two things. First, videoBackMode must equal TestFliter.BACKGROUND_BITMAP. Second, videoBackgroundBitmapUrl must start with "sticker/bg_textures/". I check only the prefix, so the test doesn't depend on which file sorts first. Child 2 has to be laid out under the test setup, and I still need to confirm that the tiles are bound before the click.